The layout alignment values used across our component code still come from the older `Alignment` type. Those call sites need to move onto the replacement alignment type that the layout builders now expect. ComposerComponent is one of them: its camera glyph, photo button, send button and hot-like button each set their cross-axis self-alignment with the old constants. The goal is for every component to pass the current alignment values while laying out exactly as it does today, so the old type can eventually be dropped.

In ComposerComponent, four builders call `setAlignSelf` with the old `Alignment` constants. The camera glyph builder and the photo button builder both use `Alignment.CENTER`. The send button and the `HotLikeComponent` on the right end both use `Alignment.FLEX_END`. The other calls around them stay as they are: margins, padding, background, test keys and the `checkArgs` validation. The need is type-level, not behavioural. The same swap is happening in the other components, in calls to `setAlignItems`, `alignItems`, `setAlignSelf` and the unclearly named `A1d`, so the builders probably now accept `Alignment2`.

I'm switching each constant to the same-named member of `Alignment2`: `CENTER` stays `CENTER` and `FLEX_END` stays `FLEX_END`. I'm not adding a conversion helper or an overload that still takes the old type. Keeping both paths alive would undercut the migration, and a one-to-one name swap is the smallest edit that keeps the meaning clear. I keep the import in this file consistent so that `Alignment2` resolves, and I remove the old `Alignment` import if nothing else here still uses it.

The edge case to watch is whether `Alignment2.CENTER` and `FLEX_END` behave identically to the old values inside the layout engine. That needs a look where the builder maps them, since the whole point is no visual change. Other files are being migrated alongside this one and still need checking, including any that keep an alignment in a local variable, as MediaPreviewCardComponent does. A test should pin down that the composer's camera/photo buttons still center on the cross axis and that the send and like buttons still sit at the flex end, ideally through a layout snapshot taken before and after the switch.